Tapping the onboarding button in the top bar of the questions screen or the results screen has to reopen the onboarding and clear the "onboarding passed" state. The guide's interactor offers no matching calls for those two buttons today. Both need to work so users can replay the onboarding.

MelbeNoInteractor stores whether the onboarding was passed in a single flag, written through setProcessing. The favourites' button already reaches it through the default setOnboardingSkipped. The questions' reset action (app/melbeno/ResetQuestionsAction) and the results' reset action (app/results/ResultsStateResetAction), which the new MelbeNoResultsViewModel.showOnboarding invokes, probably call the interactor under their own names. The interface has nothing for them, so those calls cannot resolve.

I could rewrite both actions to call setProcessing directly. Instead I add two more default methods that forward to setProcessing, following the existing setOnboardingSkipped pattern. That keeps every implementation of the interface untouched and keeps one source of truth for the flag. The edge case is the meaning of the argument. For the results' button, false means "show the onboarding again". So both new methods must pass their argument straight through without inverting it. That still needs confirming against what the actions actually pass.

A test should check that the results view model's showOnboarding leaves the interactor's processing flag false and sets showMelbeNoOnboarding in uiState. It should also check that the questions' action clears the same flag.